On the home tab, tapping the genre row's "all genres" action toggles the app theme instead of opening the full genre list. It should open the all-genres screen, so users can browse every genre from the home row.

In MainNavGraph the home destination passes onViewAllGenres = onToggleTheme, so the "all genres" tap just flips the theme. Meanwhile NavHostContent already builds an AllGenresNavAction, which reaches the outer all_genres route, but stores it under the misleading name normalizeSearchQuery. The correct action exists; it just never reaches the home screen. I will give it an honest name, viewAllGenres, and leave normalizeSearchQuery as an empty lambda. It probably still needs a look to see whether anything else consumed it.

Reusing one of the many anonymous handlers already being passed around would repeat this kind of miswiring. So I'll add a named onViewAllGenres parameter and thread it from NavHostContent through the layout code, QueryHostLayout and then NavigationHostLayout, and then HomeNavGraphContent into MainNavGraph. HomeNavGraphContent also needs it in its change-check list, and its doc count goes from twenty-nine to thirty callbacks. A test should pin down that the home "all genres" action navigates to all_genres and leaves the theme unchanged.